The fake call screen mishandles the caller photo. After I pick and crop a photo, the preview does not reliably show the cropped image. If I cancel the crop, the screen still behaves as if a photo were chosen. Only the first fake call shows the photo; later calls, or a second press while one is pending, come up without it. The screen also asks for microphone access, which a fake call does not need. The photo should show once it is cropped and be forgotten when the crop is cancelled. Every call should show it, and only the photo permissions should be requested.

Today photoPicker's callback checks that the fragment is attached and hands the result to onPhotoPicked. That method builds a path in the image folder, stores it in photoPath and starts UCrop with a square ratio and a 300 x 300 maximum. The crop's result comes back to the fragment, not to photoPicker. The fragment does not handle that result, so nothing refreshes the preview once the cropped file exists. A cancelled crop also leaves photoPath set to a file that was never written, and the next call would be told about a photo that does not exist.

I will override onActivityResult and act only on UCrop.REQUEST_CROP. Any result other than RESULT_OK clears photoPath. Then, if a path remains, Glide loads it into photoView with a circle crop. Otherwise photoView goes back to the im_add_photo drawable. That covers both the success and the cancel case in one place. I am keeping the path-based flow instead of reading the output URI from the crop intent, because photoPath already is the crop's destination.

The missing photo on later calls comes from FakeCallActivity deleting the photo it receives. The runnable passes photoPath itself as "data_photo", so the first call removes the only copy. I can't stop the activity from cleaning up, because it owns that file once it starts. So the runnable will copy the photo to a new file for each call, named by inserting an underscore and System.currentTimeMillis() before ".jpg", and pass the copy instead. Guava's Files.copy keeps this short. If the copy throws an IOException, the extra is left off and the call goes ahead with just the name. That matches what already happens with no photo. The names only differ if photoPath contains ".jpg". The path is built in onPhotoPicked, so I still need to confirm it ends that way. Two presses in the same millisecond would also share a name, which is unlikely given the delay.

In requestPermissions, RECORD_AUDIO goes away, leaving the media or storage pair chosen by SDK level. The comment saying it is requested in both cases goes too. The grant loop, and the choice between requesting and opening the picker, stay as they are.

Throughout the file, and in ContactsFragment's contact picker, several calls have unclear names: e0(), q() and x() on the fragment, a() and b() on ActivityResult, and d() on RequestOptions. Their uses line up with isAdded(), getActivity(), getContext(), getData(), getResultCode() and circleCrop(). I will switch to those names and update the comments that mention them, so the conditions read plainly and don't change meaning. A closely related issue is that ContactsFragment now registers its launcher in onCreate, because OptionActivity re-adds a cached instance. I should check whether this fragment is reused the same way, since photoPicker is still registered in a field initializer.

Tests should cover four things. First, a RESULT_OK crop result leaves photoPath set and loads it into the preview. Second, a cancelled crop clears photoPath and shows the placeholder. Third, requestPermissions asks only for the two photo permissions on each SDK branch. Fourth, two fake calls each get a distinct "data_photo" file that exists when the call starts, while the original at photoPath survives the first call.